When the user leaves the first-time setup screen for a watch, the setup keeps listening to the watch's events on the app's event bus. Releasing the setup's event adapter is supposed to stop that, but its handler stays registered. Events that arrive afterwards keep reaching a setup the user has already closed, and the handler is never let go. The setup should follow the watch's events only while it is open and stop once the user leaves it. A test should prove that the listener is registered while the setup is running and gone after the app stops.

DeviceBaseEventsAdapter.release() is meant to detach the setup from the event bus. Today it only calls eventBusMediator.isHandlerRegistered(handler) and throws away the result, so the handler is never removed. Then it cancels its coroutine scope. The comment before that call says later messages launch nothing, so that part is only harmless. Still, the handler stays registered on Event.getInstance() for as long as the process lives. It keeps getting dispatched messages, and everything reachable from it stays alive. It looks as though a removal call was intended and the query was put there by mistake.

The EventHandlerBridge interface has no way to unregister a handler. So I add removeHandler(Handler): Boolean next to isHandlerRegistered. HandlerEventBridge implements it by delegating to Event.getInstance().removeCallback(handler), returning a Boolean the same way its isHandlerRegistered delegates to the bus. release() then calls removeHandler. I prefer this to reaching into Event directly from the adapter, because the adapter only knows the mediator abstraction. Any other implementations of EventHandlerBridge, such as test fakes, probably need the new method too, and I still need to check for them. I keep the scope.cancel() after the removal, so a message already queued still launches nothing.

The test belongs in FtuJobsTest and uses the same setup as its neighbours: serveAndFindWatch(), start FtuActivity through AppLauncher, and stop the app and the server in finally. It reads the private handler field of the component's DeviceBaseEventsAdapter with the existing field helper. It asserts the handler is registered on Event while the setup is open, then stops the app and asserts it is no longer registered. That pins the exact regression. Calling stopApp a second time in finally must stay harmless, and I expect it is, because the neighbouring tests already do this.